Only the main-screen tests give Robolectric's WifiManager any DHCP info. Real phones always report DHCP info, even off Wi-Fi. Every test built on the shared base class should start from that same realistic state, so that other screens' tests don't trip over a missing DhcpInfo or repeat the workaround.

MainScreenTest has its own @Before method, dhcp(). It casts the context's WIFI_SERVICE to WifiManager and calls shadowOf on it to set an empty DhcpInfo, because Robolectric has none until one is supplied. Only this test class does that. Any other subclass of AppTest that reaches code reading DHCP info would probably see null and fail, or would need to copy the same snippet. Since the comment describes how a phone behaves, the setup belongs in AppTest's setup, right after ctx is assigned from RuntimeEnvironment.getApplication(), where it needs ctx to already exist.

I'll move the call and its comment into AppTest and add the DhcpInfo and WifiManager imports there. Then I'll delete the @Before method from MainScreenTest, along with its now-unused imports for Before, DhcpInfo and WifiManager. The Context import stays, and the shadowOf static import may still be used elsewhere in that file, so I'll check it. Because JUnit runs superclass @Before methods first, MainScreenTest keeps the same state as before. Existing main-screen tests should still pass unchanged.